When a tray calibration is confirmed, the "New Values are Saved" success notice appears even if saving the parameters to the device fails. The save error is only logged, and the device then homes as though the save had worked. The user is told their calibration is stored when it may not be. The success notice should appear only after a save that actually succeeded. A failed save should show the user an error, and the homing that normally follows should not run.

Today the confirm handler in TrayAcc starts two independent CompletableFuture tasks on genericExecutor. The first closes the alert area and queues the success notification. The second assigns the calibration values, calls saveParamsToDevice and then allHomeButtonClicked. saveParamsToDevice catches any exception and only logs a warning, so the second task always goes on to homing. The first task shows "Saved" with no ordering against the save at all, so the notice can arrive before the save finishes, or after it has failed.

I keep the pane-closing task independent so the alert area still goes away at once. I move the success notification into the save task, right after saveParamsToDevice. In saveParamsToDevice I keep the log line, queue an ERROR notification saying the new calibration values are not saved, and rethrow. Rethrowing, rather than returning a boolean, means anything sequenced after the save is skipped for free. That covers the success notice, the homing, and any thenRun stage such as parking. It also matches the same treatment in PointCalibration, so both calibration paths behave alike. Callers of saveParamsToDevice elsewhere probably need a look, since they now see the exception. The rethrow of e has to be allowed by the method's signature and the try body, which is worth checking.

A test should pin down three things. A failing saveParameters produces the error notice and no success notice. allHomeButtonClicked is never called after a failed save. A successful save shows "Saved" and only then homes.